Across the app, many names describe the wrong thing. In the phone login screen, the captcha request method takes the phone number in a parameter called `captcha`, and a comment is needed just to explain that. Rename these so each name matches what it holds, and keep behaviour unchanged.

In PhoneLoginActivity, sendRequestForGetCaptcha takes a String called captcha. Its caller passes the mobile number text, and the method forwards it to HttpData.getCaptchaData. The only thing that tells a reader this is the javadoc, which exists purely to correct the misleading parameter name. The cleaner fix is to rename the parameter to mobile, drop that comment, and pass mobile on to getCaptchaData. The method name itself is accurate, so it stays, and the request path "user/captcha" and the subscriber are left alone.

This is part of a wider naming cleanup: the invite/welfare code naming in WelfareActivity, the getSeletedItem typo in WheelView, the opaque text1..text4 and item1..item3 fields, and the friend-list constant name for the API_MESSAGE table. Callers of any renamed public method, such as getSelectedItem, probably need a look. For this file, the only check is that login still sends the typed phone number. There is no logic change to test.